Every job test class keeps its own copy of the helper that reads the latest toast's text, and the copies disagree: some return null, some "", some crash, some skip plain toasts or don't idle the looper. Tests should read toasts one consistent way.

In SocialJobsTest, toast() returns null when there is no latest toast or it has no view. It then reads tv_toast_content, giving null if that view is missing. It never idles the main looper and never falls back to ShadowToast.getTextOfLatestToast() for a plain toast. The other test classes have their own versions that return null or "", throw when no toast exists, or idle first. I'm putting a single protected static toast() in AppTestBase rather than picking one subclass copy to share. That version idles the main looper, reads MyToast's view, falls back to the plain toast text, and returns "" when there is none.

Because of that, the SocialJobsTest copy and its ShadowToast import go. Any assertion here that expects null for "no toast" probably needs to expect "" now, so those call sites need a look. A test should check that a MyToast, a plain toast, and no toast give the right text and "".